In the settings screen, the listener that sends feedback mail from the feedback dialog is named with a misspelling ("doFeekback"), and a comment repeats it. The name should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In SettingsActivity, the dialog for case 2 is built with CustomDialogBuilder. It sets the feedback message, makes button 2 the default, wires the positive button to cancel with no listener, and wires the negative "send mail" button to a DialogInterface.OnClickListener field called doFeekback. The comment above the builder repeats the same misspelling. This is only a naming problem. A search for "feedback" misses the field, and the typo spreads each time someone copies the name. The fix is a straight rename to doFeedback in the field declaration, in its one use in setNegativeButton, and in the comment.

The field is private, so other classes cannot reference it. I still want to grep the project for "Feekback" and catch any stray mentions elsewhere. Nothing functional changes: button roles, the default button and the onClick body all stay the same. A test barely applies here. At most, a check can confirm that the send-mail button in the feedback dialog still triggers the mail intent.